The copy-transaction callback, like the other helper classes split out of the transaction view model, calls view-model and binder members that do not exist under those names or are private, so the module does not build. They should use the view model's real load-state, data-reading and attachment APIs, with no change to copy or failure behaviour.

Right now `CopyTransactionCallback` reports through `viewModel.loadState` and reads the source through `TransactionViewModel.readDataStatic`. It walks attachments through a `attachmentReferences` property and each reference's `files`. None of these matches what the view model and binder objects expose. `readData` is a private instance method. The load state is probably posted through `workflowEvents`, though that still needs a look. References come from `getAttachmentReferences()` and carry `referenceFiles`. Instead of adding static wrappers that only forward calls, I will make `readData` internal and call it directly. The sibling handlers need the same treatment, so `saveTempBaseObject`, `notifyStepCommitted`, `deleteMeet`, `updateBaseObject`, `fillFlowStepFields` and `findTransactionObjectAndCopy` become internal too, and their callers move to those names.

The ordering has to stay exactly as it is. `secondaryItem` is set to the copy before `readData` runs. Attachments load from the copy, not the source, and only inside the `onLoaded` callback. SUCCESS is posted after that. A test should pin that order, and check that `onError3` posts FAILURE.